The app's activities each build their request URLs by hardcoding the full server address and port in front of the endpoint path. The addresses are not even consistent: some screens point at one host and others at a different one. Pointing the app at another backend means hunting through every activity. Every screen should use one shared, configurable server base.

In this activity, both network calls post to a literal string that combines scheme, host, port and path. One call is the starPage request and the other is the starEnjoy toggle. The same pattern is repeated across other activities such as TopicListActivity, ConcernSearchActivity, TopicDetailActivity and ConcernActivity. ConcernActivity uses a different host from the rest, which suggests the copies have already drifted. I'll keep the request shape and the 10000 ms timeout as they are. The only change is to replace the prefix with a single shared constant for the server base, `Constants.SERVER_NEWSTAR`, and append the unchanged path starting with "/newstar/...".

I'm choosing a constant over a per-class field or a string resource. It is the smallest change that gives every activity one source of truth. The constant must not end with a slash, or the URLs will get a double slash. It also needs an import wherever `Constants` is used. A quick check should confirm that every resulting URL matches the previous path exactly, and that no hardcoded address remains anywhere in the project.